The entity pager screen is hard to read and maintain. It is written against short, unclear names for the action bar, fragment manager, pager callbacks and logging, and its adapter re-implements the fragment-state pager internals by hand instead of relying on the library. The adapter also never supplies a fragment for each page. The shared listener interfaces and some helpers have been moved or renamed elsewhere, so this screen should follow them. Swiping through entities should show one entity page per id, carry a search query through for highlighting, and keep today's FAB, title, broadcast and state-saving behaviour.

Right now the activity calls things like `Z()`, `U()`, `d0(mToolbar)`, `actionBar.m(true)`, `mViewPager.b(...)` and logs through `l.a.a.d.a`/`k`. The pager adapter extends `k0` and overrides `c()`, `a(...)`, `g()` and `h(...)`. Those bodies reach into fields named `e`, `f_4`, `g`, `h`, `c` and `d_4` to pad a saved-state list, build transactions and toggle primary-fragment visibility or lifecycle. The names are unclear and brittle. The adapter has a count and destroy, save and primary-item logic, but it probably has no method that creates the fragment for a position, so the pager has nothing to show.

My fix is to write against the public AndroidX types. The adapter extends `FragmentStatePagerAdapter` and overrides `getCount`, `getItem`, `destroyItem`, `saveState` and `setPrimaryItem`, and `destroyItem`, `saveState` and `setPrimaryItem` delegate to `super` for the bookkeeping the old code did by hand. I could keep a hand-maintained copy of the state list and transaction handling. I won't, because it duplicates library logic, depends on internal fields, and already has to raise its own "not currently in the FragmentManager" errors. Delegation keeps only what this screen adds. `setPrimaryItem` still hides the FAB when the primary fragment changes, and `destroyItem` still logs. `saveState` still takes the bundle and drops the fragment states so that only the keys remain. Logging moves to `Timber.d`/`Timber.w`, the broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`, and the bottom sheet uses `setArguments` and `show(getSupportFragmentManager(), "bottom_sheet")`.

`getItem` builds `EntityFragment.newInstance(entityIds.get(position))`. If the intent has `_search_query`, it copies that into the fragment's arguments, the way the single-entity screen does. That assumes `newInstance` always sets an arguments bundle, which I should confirm, because `getArguments()` would be null otherwise. `getCount` keeps returning 0 when `entityIds` is null. The fallback to the remaining set now reads `getRestoredEntityIds()`, which still needs a check that it returns the same collection.

The listener interfaces now live in `app.ui.listeners`. The single-entity screen already imports `ScrollListener` from there, and its hide-on-scroll callbacks are now `shouldHide`/`shouldShow`. So I expect this activity's overrides to become `onScrolled` and `shouldOverrideUrl`, and I'll check both against the interface declarations. The helper renames `isNotNullOrEmpty` and `getEntityName2` need the same check, because the feature screen already uses `getFeatureName2`. The page listener extends `ViewPager.SimpleOnPageChangeListener` and overrides `onPageSelected`. `onCreate` still calls it directly when the primary item is `INITIAL_PAGE`, because setting the current item to the page it is already on fires no callback. The title uses `getSupportActionBar().setTitle`, with the same blank-title fallback to the activity title.

Edge cases: the adapter's constructor calls `super(fm)`, the default behaviour. The removed code branched on a mode value of 1 to switch between max-lifecycle transactions and user-visible-hint calls, and `super.setPrimaryItem` now handles that choice, so I need to confirm the default matches what the screen relied on. The old `destroyItem` only stored a saved state when the fragment was added and its state was above -1, and it stored null otherwise. The library does its own version of that. In the report and tracking paths, the current entity can be -1 when the id list is empty or unresolved, and that case still yields "unknown" or passes -1 through unchanged.

A test should check several things. The page count equals the id list size, or 0 when the list is null. Each page's fragment gets the right id and, when the intent has one, the search query. Selecting a page updates `currentIndex` and the toolbar title. A change of primary fragment hides the FAB. The saved bundle keeps the fragment keys but not the per-fragment states. Footer clicks send a local broadcast carrying `_Action` and `_item_id`.